Kicks are stored with type code 1, but the kick count query still filters on type 0. As a result, recorded kicks in a time window are not counted, and the kick counter shows wrong totals. The count should include kick records with type 1 inside the given bounds. The database test should cover that convention.

Right now getKickCount in the generated DAO implementation counts rows in kick_contraction_tbl WHERE type = 0 AND timeStamp BETWEEN the two bounds. BETWEEN includes both ends. Kicks are meant to carry type 1, so the filter has to become type = 1. Contractions use type 2 and should be unaffected. I update the query string rather than remapping types at insert time, because the type code is what the rest of the data model relies on. Other queries or callers that still assume kicks are 0 probably need a look too.

The kicksAndContractions test in AppDatabaseTest currently inserts kicks with type 0 and fetches them with fetch(0). I change those to 1 so the test exercises the real convention. It should still pin down that getKickCount(50, 150) returns 1, covering only the kick at timestamp 100. It should also check that fetch(1) returns the kicks newest first, so updating the first one to count 8 yields counts 8 then 5. The contraction checks on type 2 stay as they are.